The receiver's reported message rates are wrong. Elapsed milliseconds are turned into whole seconds before dividing, so fractional seconds are lost. An interval shorter than a second can even fail outright. The program also ends with status -1 after a normal, successful run, so scripts and schedulers see every run as a failure. Rates should use the real elapsed time, and a clean run should exit with success while error paths still report failure.

The rate helpers all share one pattern: intervalRate, overallRate, and the loop that adds up per-interval rates. Each divides a count by the elapsed milliseconds divided by the literal 1000. The fields are probably integral types, so that inner division truncates. An interval of 1500 ms counts as one second and overstates the rate. Anything under 1000 ms becomes zero, which probably throws an arithmetic exception rather than giving a rate. The smallest fix is to divide by 1000.0 so the seconds value is a double and the whole expression is floating point. I'd rather do that than rearrange into count * 1000 / ms, which keeps integer truncation and risks overflow. An elapsed time of exactly 0 ms would then give Infinity or NaN instead of throwing; I'm leaving that as it is.

exit2 closes every non-null connection, logs any close failure, and then calls System.exit(-1) unconditionally. The Javadoc even admits this happens after a normal run. I'll give exit2 a status parameter. The existing no-arg exit2 stays as a wrapper that passes -1, so error paths keep their behaviour without each needing an edit. The normal shutdown at the end of main calls exit2(0), and the Javadoc needs updating to match. Other callers of exit2() still need a look, to confirm none of them is really a success path.

A test should check that 3000 messages over 1500 ms gives 2000 msg/sec, not 3000. It should check that a sub-second interval gives a finite rate instead of an exception. It should also check that a completed run exits 0 and a setup failure still exits -1.